The factory classes in dordevik.di, RepositoryFactory among them, are written against unclear types: mg.e_2 as the factory interface, gh.a_2 as the provider, and mg.h_2.d for the null check on module results. This makes them hard to read and maintain. They should be expressed through Dagger's standard Factory, javax.inject.Provider and Preconditions, with behaviour unchanged.

RepositoryFactory currently implements mg.e_2<repository.Repository> and takes a gh.a_2<db.DataSource> in both its constructor and its static create. Its static provideRepository passes the result of CoreModule.INSTANCE.provideRepository through mg.h_2.d. Judging by the javadoc and the shape of these calls, the three names probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Swapping in those standard types removes the guesswork for readers. I'll keep the class structure, method names, signatures and the order of calls as they are, and update the javadoc so it names the real null check.

Done for one file, this would leave the package inconsistent. So the sibling factories change the same way: ModelFactory, ConfigFactory, ManagerFactory, ApplicationStringFactory, SessionStringFactory, RepositoryProviderFactory and the rest. Component code that builds these factories with gh.a_2 instances still needs a look, because it has to hand over javax.inject.Provider instead. The get() override isn't part of this edit; I'll check that it still goes through provideRepository with dataSourceProvider.get(). A test should confirm that provideRepository returns the module's Repository, and that a null from the module still fails fast rather than being passed on.